The sheet callback still reads the view model's state through the app's own value-flow wrapper and starts its delayed work through a custom launcher helper. Other screens already expose kotlinx StateFlow. This callback should do the same, so state handling is consistent across the codebase.

Today SheetCallback1 reads `this.f$0.stateFlow` as a ValueFlow. It applies `mutate` in a loop that rereads the value and retries, so `mutate` may run several times and should depend only on its input. For delayed actions it builds a DelayTask and hands it to `CoroutineLauncher.launch` in `controller.scope`. The view model field is probably being retyped to kotlinx StateFlow together with SheetBodyContent, StateCollector and PhotoCaptureAction. Once that happens, this file's ValueFlow local and import stop matching, and the CoroutineLauncher import goes away with the wrapper.

I am typing the local and import as StateFlow. The launch goes through `kh.C_2.y` with the same arguments: scope, null, 0, task, 3. That keeps the task tied to the controller's scope. I am not reworking the loop. The compare-and-retry behaviour and the `controller.stop()` branch stay as they are. Whether the update call on StateFlow resolves the way the old wrapper's did still needs a check. A test should confirm that a concurrent change makes `mutate` rerun and the final state reflects it. It should also confirm that the delayed task is cancelled when the controller's scope ends.